Several screens import classes and annotations under aliases that hide what they really are. The file chooser activity is one of them. There, the EventBus `Subscribe` annotation is imported as the unclear name `uo2`, and the file-type enum is imported as `FileType` even though its real name is `FileTypeEnum`. Anyone reading the event handlers or the file-type field has to scroll up to the imports to learn what they refer to. The code should use the real names directly so it reads plainly and can be searched. Behaviour must not change.

In the file chooser activity, the three event handlers (`onFileRecevied`, `onExtFileRecevied`, `onContentResolveFileRecevied`) carry `@uo2(threadMode = ThreadMode.MAIN)`. `uo2` is only an import alias for EventBus's `Subscribe`, and the name says nothing about that. The `fileType` field and the `valueOf` call in `onCreate` go through `FileType`, which is an alias for `FileTypeEnum` in the mediastore package. Neither alias resolves a name clash in this file, as far as I can tell from the imports. They only add a layer of indirection. The same pattern shows up in other screens, for example `BindingListAdapter`, `ImageLoader`, `PayHelper` and `dpToPx`, so I'm cleaning those up alongside this one.

The fix is to import the plain names and replace every aliased use. An alternative would be a typealias or keeping `FileType` as a friendlier name. That still leaves readers guessing and doesn't match the actual type name, so I use `FileTypeEnum` throughout. One case needs care: in `MyDocumentActivity`, `SizeUtils` was aliased as `PublicUtils`, which clashes in spirit with the project's own `PublicUtils` object that wrapped `dp2px`. Once callers use `SizeUtils.dp2px` directly, that wrapper has no use I know of. I'll drop it and its import after a project-wide search shows no remaining callers.

This is behaviour-neutral. The annotation is the same `org.greenrobot.eventbus.Subscribe`, so EventBus registration and main-thread delivery are unaffected. `FileTypeEnum.valueOf` behaves exactly as before, and an unknown extra still throws. The intent extra key `"EXTRA_FILE_TYPE"` stays the same. The check is simply that the project compiles with no leftover alias references. A smoke test that picking a file still enables `btnSubmit` via the event handlers would confirm the subscribers are still found.